The binding classes have protected constructors whose whole parameter list sits on one very long line, for example the one for ItemNativeCommentBinding. These lines are hard to read and review and they overflow the usual line width. The signatures should be wrapped to a consistent width, with no change in behaviour.

Right now the ItemNativeCommentBinding constructor puts every parameter on one line: the binding component, the root view, the local field count, and then commentsTitle, flVideo, ivPlay, ivStatus, ivThumb, llRoot and rlPics. Many sibling binding classes follow the same pattern, including FragmentCommentsListBinding, ItemMediaContentBinding and ActivityScoreBinding. I want all of them wrapped the same way: break before the width limit and indent continuation lines by four more spaces. Doing it by hand for this class alone would leave the classes inconsistent, so this class gets the same layout as the others.

The change is purely about whitespace. Parameter order, types, names and the constructor body all stay the same, so callers and subclasses are not affected. In one sibling the opening brace ends up alone on a continuation line, which looks odd but is still valid. A compile check is all the test this needs. Running the remaining binding classes through the same wrapping probably also needs a look.